When the news list is pulled to refresh, or it loads, and the answer is "No Internet", the loading spinner and the pull indicator keep going with no end. Both should stop quietly. A news parse that fails partway should also not leave a half-filled list to be reused later.

Right now the "No Internet" branch in NewsFragment's result handler does nothing. loadingView keeps spinning, refreshLayout stays in its refreshing state, and the `refreshing` flag stays true. That probably blocks later pulls until the user leaves the screen. The fix is to stop and hide loadingView, call setRefreshing(false) and clear `refreshing` in that branch. I'm not adding an error dialog there, because the "No Internet" case is meant to stay silent. The same quiet stop goes into the main list, favourites and nearest handlers so they all behave alike.

Separately, the success path assigns a fresh F_2.z_3 before parsing. If parsing throws, the partly filled list survives, and onCreateView reuses it as if it were complete. Clearing F_2.z_3 in the catch makes onCreateView ask for the news again. The existing comment needs the same correction. A test should pull the news list, answer the request with "No Internet", and check that `refreshing` is false and loadingView is not started.